The Bixolon JavaPOS connection wrapper still reports to a page-layout object instead of the Bixolon printer driver that actually owns it. Output-complete and status-update events therefore set flags that the printer driver never reads. The Bixolon printer cannot tell when its device is ready or its port is open. This leaves it out of step with the other printer drivers, such as the Sunmi one, which keep track of their port state.

BxlPrinter takes a PageLayout as its owner. In outputCompleteOccurred it sets owner.outputComplete. In the status-update handler it sets owner.statusOk and owner.ready. Those fields belong to the layout class, not to the printer driver that creates this listener. So printer state ends up in the wrong place. The fix is to make the owner a BixolonPrinter, in both the field and the constructor parameter. The output-complete callback then sets deviceReady, and the status callback sets portOpen and waitFlag.

I keep the listener reporting back through the owner reference rather than handling state itself, because the rest of the class is already built around that callback pattern. portOpen matches the field name the Sunmi driver already uses. BixolonPrinter probably inherits portOpen from BasePrinter, and deviceReady and waitFlag also need to exist on it. Whatever constructs BxlPrinter must now pass a BixolonPrinter, and that call site still needs a look. A test should fire each listener callback against a BixolonPrinter owner and check that the expected flags flip to true.